When an attachment upload fails while a post is being composed, the sending thread never finishes. It keeps polling forever, the progress dialog stays on screen, and the user is stuck. A failed upload should stop the send and dismiss the dialog so the user can recover.

The background thread in PostComposeFragment runs the pending uploads one at a time. After starting each upload it polls `done` every 100 ms, and only onUploaded sets that flag. onError only prints the stack trace, so one failed upload leaves the loop spinning forever and the dialog never goes away. There is also a `join()` after posting sendRunnable. That is the thread joining itself, which blocks it permanently, so it has to go.

My fix adds a `failed` AtomicBoolean that is created once, before the loop. onError sets both `failed` and `done`. After each wait the thread checks `failed`; if it is set, the thread posts `dialog::dismiss` to the handler and returns. This skips the remaining uploads, skips sendRunnable, and does not clear pendingUploads. I chose to stop the send rather than skip just the bad attachment, because sending a post that silently lacks an attachment seems worse than not sending. It still needs checking whether the user should see an error message, and whether the attachments that already uploaded are reused on a retry. A test should cover two things: a failing upload dismisses the dialog without calling sendPost, and a successful run still sends exactly once and lets the thread end.